The view binding classes for the integral reward and exchange screens look up child views through R.ViewIds. The rest of the project uses the standard R.id, so these lookups should too. Until they resolve against R.id, the binding code does not line up with the project's generated resources and the affected screens cannot build or bind reliably.

In ItemIntegralRewardQuestionBinding, the bind method goes through a fixed sequence of required views: riv_exchange_goods, tv_exchange, tv_exchange_limit, tv_integral, tv_price, tv_use_tips. For each one it assigns the id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. That way the first missing view is the one whose id gets reported. The problem is the lookup source. Android puts layout view ids under R.id. I am not sure R.ViewIds is a real class here, and R.id is probably the one that holds these entries. Sibling bindings have the same issue, including ItemIntegralGoodsBinding, ActExchangeCourseDetailBinding, ActExchangeMaterialDetailBinding, ActExchangeCouponDetailBinding and ItemIntegralCategoryBinding.

The fix is to swap the qualifier on every lookup and change nothing else. I am not adding an alias class or a mapping layer. The identifier names, the lookup order, the null checks and the break-to-report flow all stay exactly as they are, so the choice of which id gets reported when several views are missing does not change. I still need to grep the whole project for any remaining R.ViewIds references. A useful test inflates each layout and checks that bind succeeds. It should also remove one required view and assert that the reported id is that view's R.id entry.